The fields on LottieCardBinding carry names that do not match the view ids in the card layout they bind. Examples are frameRoot, buttonClose, imagePhoto, animationView, layoutActions and cardContainer. Anyone who reads the layout and then looks for the matching field has to guess which is which. Calling code that expects the id-derived names does not line up either. The binding fields and constructor parameters should take the names of the views they stand for, while every view keeps its type and position, so the binding reads like the layout.

Today LottieCardBinding declares eight public final view fields. The constructor fills them strictly by position after component, view and localFieldCount. Six of those fields carry generic names: a FrameLayout frameRoot, an AppCompatImageButton buttonClose, a ShapeableImageView imagePhoto, a LottieAnimationView animationView, a LinearLayout layoutActions and a CardView cardContainer. They do not follow the layout ids. textTitle and textSubtitle already fit, so they stay as they are. I rename the other six to btnCheck, btnOcr, ivImage, lvLoading, viewAdd and viewContent. This is the same cleanup the neighbouring bindings are getting: ListenerBinding's container becomes viewCopyMove, and FourTextBinding's last field becomes fourthText.

I only rename things. I keep the parameter order and types exactly as they are, because the class comment says arguments are assigned by position. Reordering them would quietly put the wrong view into a field while still compiling, whenever two neighbouring parameters share a type. Here every type is different except the two TextViews, and those keep their names and slots. A rename is enough and is the least risky choice. I rename each constructor parameter along with its field so the assignments stay readable.

Every file that reads the old field names, such as binding.imagePhoto or binding.animationView, will stop compiling and needs a look. So does the subclass that calls this constructor, which has to keep passing the views in the same order. A useful test inflates the card and checks that each renamed field points to the view with the matching id, and that textTitle and textSubtitle are still bound correctly.